The profile screen has three problems. If no profile has been cached yet and the email field holds an invalid address, saving crashes. It should instead send the other fields and leave the server's email as it is. While an avatar uploads, the "Loading image" progress dialog never actually appears, so the user gets no feedback. And if a profile or subscription update arrives while the user is editing, the form is overwritten with the stored values and the unsent edits are lost. Edits in progress should survive such refreshes and still be uploaded later.

When saving, the screen copies the form into postUserProfile. For the email it uses the typed address if mValidEmail is set, and otherwise mProfile.eMail. But updateContent leaves mProfile null when nothing is cached, so an invalid address at that point dereferences null. The fix is to fall back to the stored email only when mProfile exists and otherwise leave eMail unset. The comment already relies on the idea that not sending a new address leaves the server copy unchanged, and the comment should now say so for this case too. A test should start with no cached profile, type an invalid email and a new name, pause the activity, and check that the name reaches the server while the email stays the same.

The avatar dialog is fully configured but show() is never called. The comment says both callbacks dismiss it only if it is showing, so they are harmless when it never appeared. Calling show() right after setting the message is enough, and those callbacks need no change.

updateContent runs on broadcasts about profile info or subscriptions. It clears mProfile, reloads it from the cache, writes every field, and then forces mDirty to false. The comment explains why: the setText and setChecked calls fire the watchers that set mDirty. That reset is also what throws away real edits. So I capture mDirty before reloading, skip the field writes when it was set, and restore the saved value at the end instead of writing false. When the form is clean this behaves as before. I still reload mProfile even when dirty, so an invalid email later falls back to the fresh stored address. The licence labels are still refreshed either way. Restoring the flag, rather than just skipping the reset, also covers any listener the later code may fire.

A test should type a name, trigger a backend profile fetch, wait for the answer, and check that the field still reads "Luigi". It should then pause and confirm the edit is uploaded, which proves the dirty flag survived.